Two public fields in Variable are misspelled: DESITY (it should be DENSITY) and LOGIIN_CALLBACK (it should be LOGIN_CALLBACK). Every screen that reads screen density or stores the post-login callback repeats these typos, which makes the code harder to search and read. The fields should have correctly spelled names, and behaviour should not change.

Variable holds global state. WIDTH, HEIGHT and DESITY are filled from DisplayMetrics in the init method. LOGIIN_CALLBACK holds a callback that runs once after login. Both names are simple typos. Fixing them is a pure rename: the types, the values and the assignment from dm.density stay the same. I am not adding deprecated aliases. These are plain static fields inside one app, so a second field under the old name would be a separate variable, and any writer left on it would silently drift apart from readers of the new name.

Every reference has to move in the same pass, or the build breaks. Known callers are YaoFragment's margin rate and its login prompt, ShakeCoinsFragment's flowerview.setWH, CommunityGridAdapter's width calculation, and BaseSimpleFragment.clearLoginCallBack. I still need to search the project for other uses, especially the login screen that invokes the callback. There is no new logic to test. A clean compile, plus a quick check that the shake-to-login flow still fires the callback once, is enough.